Image loading is spread across several inconsistent entry points: an ImageLoader with loadImage, loadImageWithTransform and loadWithPlaceholder, a separate ImageLoaderHelper, and custom transform classes. Callers, including the glucose meter device list, should go through one consistent loading API so they are easier to read and maintain.

Right now the glucose meter adapter imports ImageLoader from the imageloader package and calls loadImage with the device image URL, turned into an empty string by StringUtils.nullToEmpty when it is null. Other screens reach the same job through different names: loadImageWithTransform with a custom RoundCornerTransform, loadImage with AvatarTransform, loadWithPlaceholder, ImageLoaderHelper.loadImage, and a builder chain using CacheStrategy and CenterCropTransform. The spread comes from each caller picking whichever helper existed, not from any real difference in behavior.

I am moving every caller except the builder chain, which now calls Glide.with directly, to a single overloaded ImageLoader.load in the image package. Where a transform is needed, I am passing Glide's own transformations (RoundedCorners, CircleCrop, CenterCrop) so the custom transform classes are no longer used. This adapter needs only the import change and the rename to load(url, imageView). It still passes an empty string for a missing URL, so a test should confirm that an empty URL does not crash the list. Other callers change in the same way, except the builder chain, which keeps its chain but starts from Glide.with. Whether the old classes can be deleted still needs a look.